The memory-transfer "nothing found" screen passes `variant` and `loading` to the skip button, which are names the shared button no longer uses. It should use the current parameter names so the screen compiles and the skip button still shows its outline style and its loading state while skipping.

`NothingFound` renders two `LifeOSButton`s. Paste-again is disabled while `skipping`. The skip button is styled with `variant = ButtonKind.Outline` and shows progress through `loading = skipping`. The design-system button API is being renamed across the app. Other call sites are moving from `variant` to `kind`, from `text` to `title`, from `testTag` to `testId`, and from `fillWidth` to `fullWidth`, and the banner action now takes `busy` for in-flight state. So the button probably expects `kind` and `busy`, and the old names here will no longer resolve.

This is a straight rename with no change in behaviour. Paste-again keeps `enabled = !skipping` and `fullWidth`. The skip button stays enabled and shows its busy state rather than being disabled, just as the existing comment describes. Keeping an alias for the old names would spread two spellings, so I am renaming every call site instead. A test should check that while `skipping` is true, the button tagged "memory-transfer-paste-again" is disabled and "memory-transfer-continue-without-memory" shows the busy indicator.